The history screens' toolbar options menu (clear, import/export) cannot be reached: its button stays hidden on every screen, so the existing history tests only reach the menu by calling showContextMenu directly. On top of that, several actions ignore the list being viewed. Sharing from Favorites includes non-favorites. In a batch list, share, export and clear should act on that batch alone. The clear confirmation also reports a wrong item count. The button must show where the menu applies and stay visible after leaving selection mode, and each action must cover exactly the rows on screen.

Right now hideContextMenu ignores its argument and sets the context menu button to GONE on every call. That is why the history tests open the menu with a.showContextMenu(a.toolbarController.contextMenuButton): no user could tap it. The fix in the controller is to honour the flag, showing the button when it is true and hiding it when it is false. The parameter name reads backwards, but the callers already pass true for the screens whose menu showContextMenu opens, so I will update the Javadoc rather than rename and touch every caller.

In HistoryFragment, setAllSelected calls showSelectionControls(false) before restoring the title and calling showDefaultControls(true). After backing out of selection mode the options button should be visible again. Probably that extra call hides it, or it fights with the default controls. So I am dropping it and leaving showDefaultControls to restore the toolbar.

The share button always shares from timestamp 1 to ten seconds past now. In a batch list it should use the batch's range, bulkId through bulkEnd, and fall back to the old range otherwise. Selection mode still shares only the selected items.

The range query in shareEntries filters with favorite < 2. That admits both plain rows (0) and favorites (1), so Favorites mode shares everything. In favoritesMode it has to use favorite >= 1 instead. Outside that mode the current bound stays as it is.

The clear dialog counts with adapter.getItemCount(). That probably includes the day header rows, so the message overstates the count. I will count adapter.items.size() for the non-selection case. The clear and export handlers further down also need a look, to make sure they pass the batch range instead of the full history.

For the tests, I want a helper, options(index), that finds R.id.context_menu, asserts it is VISIBLE, clicks it, settles and picks a popup entry. That way every menu test also proves the button can be reached, and the import/clear test switches to it. In the selection test, tapping the toolbar's extra action with three entries must show msg_sure_select formatted with 3; I cancel that dialog. After pressing back out of selection mode, the context menu button must be visible. In Favorites, the share text must be exactly "both\r\n". The batch test gets a row stamped after the batch window. Sharing must give only "second\r\nfirst\r\n". The export entry that saves to a file must write that same text, read from the path the toast reports. Clearing must empty the list but leave the later row's text intact in the database. The result screen test also checks that its options button is visible and that the CSV share path produces a text/csv intent.